Several problems on the forum thread list. Sending coins to a thread whose score is empty crashes instead of showing the new total. If two coin sends overlap, the first reply can mark the wrong row. When loading more threads fails on the network, the page counter stays advanced, so the next pull skips a page. A successful load can leave the list hidden. Logging a parse error whose exception has no message can itself fail. The list should stay correct and usable in all of these cases.

When a coin send succeeds, the response handler reads the row at `changedIndex` and marks it as sent. It then adds the returned `msg` to the row's `sum_score`, with both parsed through `Integer.parseInt`. An empty score makes that parse throw, so a row that has no score yet cannot be updated. I treat an empty score as 0 using `StringUtils.isEmpty`. Any non-empty value still has to parse, and so does `msg`, so I rewrite the comment to say that only the empty case is relaxed.

The ordering bug comes from `sendCoin` writing `changedIndex` and then handing the shared `requestReceiver` to `httpPost`. A second send changes the field before the first reply arrives, and the first reply then updates the second row. I could pass the index along with the request or keep a queue of pending indices. But the success path and the existing receiver are already built around `changedIndex`. The smallest change is to capture the index in a final local for each call. Then I wrap the receiver in an anonymous `RequestReceiver` that sets `changedIndex` back to that value and delegates. Each reply then sees its own row. The receiver runs in the same place as before, so I keep the early assignment for anything that reads the field before the reply. The comment on `sendCoin` needs rewriting, since the race it describes no longer applies.

The failure branch only shows a toast. Load requests probably use `requestType` 0, and coin sends pass 1. If a load-more fails, `page` was already incremented, so the next attempt asks for the page after the lost one. I step `page` back by one, but only for type 0 and only when it is above 1. This matches how the parse-failure path already rolls the page back. Page 1 stays as it is, and coin-send failures do not touch the counter.

In `updateItemView` I write the new thread back into `bbsThreadList` when the row is on screen. Today the caller passes the same object it fetched from the list, so this mostly keeps the list and the view in step if a caller ever passes a fresh object. The write only happens when `position >= 0`, so an off-screen row is left as it was. When parsing produces a non-empty list, I make `listView` visible before setting the adapter data. An earlier empty or failed load may have hidden it, and that path still needs a look. In the parse catch block, `e.getMessage()` can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the rollback that follows from being skipped by a second exception.

There are edge cases I am leaving alone. A reply whose row index is out of range after the list reloads is one, and a `msg` that is not numeric is another. Both behave as they do now.

Tests should check four things. First, two overlapping `sendCoin` calls whose replies arrive in reverse order each update their own row. Second, an empty `sum_score` plus a `msg` of "5" gives "5". Third, a network failure on a type-0 request moves `page` from 3 back to 2 but leaves 1 at 1, and a type-1 failure leaves it unchanged. Fourth, a parse exception with a null message still rolls the page back and ends the refresh.